The step-counting service has leftover naming clutter around the daily count update. In the same-day branch a local carries a stray numeric suffix. In the new-record branch a second local merely copies the step count so it can be used as the milestone. This is a readability cleanup only. Step counts and stored milestones must be computed and saved exactly as they are today.

In onSensorChanged-style handling within CountStepService there are two paths. The same-day path computes the new daily total as the stored count plus the reading minus the stored milestone. It keeps that in finalTodayStep1, and the "1" suffix means nothing, so I'm renaming it to finalTodayStep. That doesn't clash with the other branch, because each declaration lives in its own scope. The other path creates a fresh DailyStepCounter for today. It puts the truncated reading into finalTodayStep and then copies it into a long, finalPreviousMilestone, only to pass it to setPreviousMilestone. I'll drop the copy and pass finalTodayStep directly; the int widens to long implicitly.

There is one subtle point. The milestone now comes from the int-cast value, not the raw totalStepSinceReboot. That is the same value the old alias held, so stored data is unchanged. Both locals must stay effectively final because the anonymous Realm.Transaction captures them. The same cleanup style is happening elsewhere: redundant casts on findViewById and clearer holder and variable names, so this stays consistent with that. A test should check both paths. For the same-day case, count 1200, milestone 5000 and reading 5300 should store 1500 and 5300. For a new record, the count and milestone should both equal the reading.